The meta fetcher misbehaves in three ways. An error reply with no body crashes it instead of being reported. A server that accepts the connection but never answers stalls the request indefinitely. Running the same fetcher again keeps the retry count, elapsed time and route choice left over from the previous request. Each request should report body-less errors cleanly, give up on a silent server within the existing timeout, and start fresh.

Today `readStream` wraps whatever stream it is given in a `BufferedReader`. For an error reply without a body the connection probably hands back no stream at all, so this blows up instead of returning nothing. I'll return null for a null stream and document that, so the status code still reaches the caller. Only a connect timeout is set, so once the socket is open a server that never writes leaves `getResponseCode` blocked. Setting the same 12 000 ms value as the read timeout reuses a number the comment already ties to retry spacing. A stalled read then becomes an ordinary failure that enters the existing retry path. I'll update that comment too. I'd rather not add a separate read limit, which would skew the retry spacing.

The retry state lives in fields: `retryCount`, `elapsedMillis`, `replaceDevHost` and `useSecureRoute`. `run()` never resets them, so a second request inherits an exhausted budget, a rewritten dev host or the plain route. I'll reset them at the top of `run()` so each request begins on the first, secure route. `DataFetcher` shares the same null-stream and read-timeout gaps, and `MetadataFetcher` the null-stream gap, and they should get the matching guard. Tests against a local server should check three things: a 404 with no body is delivered without a crash, a silent server yields a failure rather than a hang, and a dropped connection goes through the retries. Whether a reused fetcher starts clean also still needs a look.